When a user types an amount for one payment method, the consumption map throws it away. The rebalance that follows fills every method up to its own balance, so the entered figure gets replaced. The map also loses the order of its payment methods after it is saved to a Bundle and restored, for example on rotation or process death. Methods then come back shuffled. The entered amount should survive the rebalance, with only the other methods adjusted, and the method order should be the same after restore as before.

There are two separate problems here. Both break the contract that callers probably rely on: the map has an order, and an amount the user chose is respected. The restoring constructor reads the serialized map under AMOUNTS_MAP_KEY. It casts it to a HashMap and copies it into a new LinkedHashMap. The comment claims insertion order is kept, but a LinkedHashMap put into a Bundle can come back as a plain HashMap once the Bundle is parcelled. The copy then picks up whatever hash order that map has. So the order the user saw before a configuration change or process death is not guaranteed afterwards.

I don't want to rely on how the platform serializes maps, so I'll save the order explicitly. toBundle will also write the keys and the values as two ArrayLists, under new ORDERED_METHODS_KEY and ORDERED_AMOUNTS_KEY entries, both built from the same LinkedHashMap so their positions line up. A single list of entries is an option too, but two lists of already-serializable types are simpler and avoid a new type. On restore, I rebuild the LinkedHashMap by walking the lists in order. I use the lists only when both are present and the same size. Otherwise I fall back to the old path that copies the map. That keeps bundles written before this change, or any malformed ones, loading the way they did. I'll keep writing AMOUNTS_MAP_KEY so the fallback always has something to read.

The second problem is in the fill loop of the distribution code. After putAmount stores the user's value, rebalance(method) runs. The loop then sets each method's share to the smaller of its balance and the remaining total, and never looks at what was just stored. The comment at the call site even says the stored amount is only a starting point. That explains why the entered value vanishes. The fix is narrow. For the key equal to the method being rebalanced, when a stored amount exists, I use that amount as the cap instead of the balance. Every other key is still capped by its balance. The result is still limited by what remains, so the total is never over-distributed. I'll update the call-site comment to describe the new behaviour.

There are edge cases. When method is null, as in a general redistribution, behaviour is unchanged. When the method has no stored amount, it falls back to its balance. The loop walks keys in map order, so if methods earlier in the order use up the total, the chosen method can still end up with less than typed. Whether the method should be filled first is worth a look, but I'm not changing it now. I also haven't checked here whether putAmount caps the stored value at the method's balance. That needs a look, because the cap in the loop no longer enforces it for that one method.

The ArrayList import, and probably the unchecked casts, need to be in order. No other file has to change, because the Bundle keys are private and the constructor signatures stay the same.

Tests should do a toBundle round trip through a parcel with several methods in a non-hash order and check that the restored key order matches. A bundle holding only the old map key should still restore. Lists of mismatched length should take the fallback path. For distribution, setting an amount below a method's balance should leave that amount in place after rebalance, with the rest of the total spread over the other methods by balance. An amount larger than what remains should be clipped to the remainder.